The rank screen, with its team and individual tabs, season picker and highlight masks, no longer builds against the current shared base classes and APIs. The base presenter is no longer generic, and the rank view model, the mask view and the activity context accessor have changed their public shape. The screen needs to compile and work again as it did: load the season list on open, pick the season marked as current (or else the first one), and show the same popups and red highlight masks. Nothing visible to users should change.

Today the activity extends BaseActivity typed with a nullable, two-argument wildcard BasePresenter. It gets its RankViewModel through ViewModelLazy, using an ActivityViewModelStoreSupplier for the store and defaultViewModelProviderFactory for the factory. It reads the inherited `context` to build MaskView, TeamRankDetailPopup and SeasonPopup, to get the dp_46 dimension for the arrow animation and to resolve the red mask colour. It starts loading by calling queryRankSeason, observes rankSeasonDetail to fill the season popup and set up the pager, and sets the mask shapes with MaskView.setDrawshape.

All of these break because the shared code moved underneath the screen. BasePresenter no longer takes type parameters. Sibling screens such as TeamRecordActivity and TeamRankActivity are moving from BasePresenter<*> to plain BasePresenter, so this class should move the same way and also drop the nullable marker. The activity context now appears to be exposed as activityContext. The view model's entry point and LiveData now seem to be called loadSeasonList and seasonList. MaskView's shape drawer now looks like a Kotlin property, drawshape, and not a setter call. Other modules are making the same kind of switch from unclear short names to readable ones on the popup and refresh-layout calls, so this file is one piece of a wider alignment.

For the view model I am dropping ViewModelLazy with the default factory. The default factory probably cannot build RankViewModel once it depends on anything passed through the project's factory. I will use a plain Kotlin lazy block that builds a ViewModelProvider from the store returned by ActivityViewModelStoreSupplier(this) and the factory from ViewModelFactoryProvider2. I keep the store supplier on purpose, so the model stays scoped to this activity's store and should survive configuration changes as before. A plain lazy also avoids relying on whatever ViewModelLazy's constructor now expects. The first access still happens in initView, after onCreate, so the store is ready when the lazy runs.

The rest of the behaviour should stay the same. The seasonList observer still feeds mSeasonPopup.setData and then looks for the season with markType 1, falling back to the first season. An empty list still leaves the pager without an adapter. The mask drawers keep their geometry: the floating highlight is inset 16.5% from the left, 14% from the top and 24% from the bottom, translationY is added, and the corner radius is width times 0.334, drawn in R.color.red. The arrows still animate by ±dp_46 over 200 ms with a linear interpolator. Only the accessor used for resources and colour changes.

Beyond this file, RankViewModel has to expose loadSeasonList and seasonList, and the base activity has to provide activityContext. MaskView's drawshape should be writable as a property, and ViewModelFactoryProvider2 must be able to build RankViewModel. I still need to check each of these in the project before relying on it. Every other subclass of BaseActivity that uses a parameterised BasePresenter needs the same type fix.

A test should check three things. Opening the screen triggers exactly one season load. A seasonList emission with a markType 1 entry selects that season, one with no mark selects the first, and an empty emission leaves the pager without an adapter. The view model instance should stay the same across a recreate. A light UI check should confirm that both masks still render with the red colour and the expected rounded shape.